The Koin definition objects, including the one that builds NotificationListBuilder, take their parameters argument as the unclear type gj.a_2 rather than Koin's own parameters type. They should be typed against Koin's real ParametersHolder so they fit Koin's definition signature, read clearly, and do not depend on that odd type.

Right now TranslationsRepositoryFactory implements Function2<Scope, a_2, NotificationListBuilder>, with a_2 imported from gj. Its invoke never reads the parameter. It builds the NotificationListBuilder from the StyleTranslationProvider.StyleMap and the TranslationsManager, both fetched with scope.get. Koin definitions get a Scope and Koin's ParametersHolder. Typing the second argument as gj.a_2 ties this factory to a type whose meaning is unclear. It probably also stops the object from being passed where Koin expects a definition. I want to swap the import and both spots in the signature to org.koin.core.parameter.ParametersHolder and leave the body as it is.

I could have added a typealias for a_2, but that would keep the unclear name around. Using Koin's type directly is cleaner. The same substitution is needed across the other definition objects in app.di2 and com.evrinex.core.di, such as WidgetsViewModelDefinition and ToDoItemsAnalyticsDefinition. Any remaining references to gj.a_2 still need a search. A test should resolve NotificationListBuilder through a Koin module that uses this factory and confirm it builds from scoped dependencies.